The shared counter in MimiApplication that tracks failed order-status queries is a public static int named just `i`. It looks like a stray loop variable, and that hides its job across several payment screens. It should get a descriptive name so the retry logic reads clearly and nobody reuses it by accident. Behaviour must not change.

In this RechargeActivity, getOrderSuccess resets MimiApplication.i to 0 on success. On failure it increments the counter and calls itself again while the counter is below `count`, and once the limit is reached it shows "请稍后再次尝试", dismisses dialogwait and resets the counter. MobilePOSActivity, UseCouponsActivity and the other RechargeActivity use the same global against MimiApplication.payCount. A field named `i` says nothing about this, and because it is global, a careless local-looking use anywhere would corrupt the retry budget.

I'm renaming it to orderCheckCount rather than moving the counter into each activity. That would change the sharing semantics, and this is meant to be a pure rename. Every reference has to move together or the build breaks. That covers the declaration in MimiApplication, all four activities, the comments that mention it, and the @Before setup in RechargeTest and MobilePosTest that resets it. Those tests should keep pinning down the reset-on-success path and the retry cap at the same thresholds as before.